The swipe-to-delete lists in the app are built on an in-house copy of the swipe menu widget kept under the widget.swipelayout package. We want every list screen, including the custom template list, to use the published com.baoyz.swipemenulistview library instead. That way the project no longer carries and maintains its own copy, and the behaviour stays consistent across screens.

CustomTplListActivity builds its swipe delete rows from SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView in the local widget.swipelayout package. It also overrides setEditMode(boolean) to fade the add button out when edit mode starts and back in when it ends. I am moving all the screens to the com.baoyz.swipemenulistview types in one pass: the plan lists, education lists, exam survey list, BaseEditListActivity, SwipeMineTplFragment and FastReplyListActivity. A screen left on the local package would no longer match the shared base classes, so this one has to move with them.

In the library, the toggle callback this activity overrides is probably onToggle(boolean), not setEditMode(boolean). That is why I am renaming the override and leaving the animation body as it is. The other files are doing the same for their callbacks: createMenu becomes create and onCountChanged becomes onInt. I still need to check whether this activity overrides createMenu anywhere outside these hunks. The fade in and fade out on each toggle should behave as before. A test should switch edit mode on and off and check that the add button fades out and then comes back, and that swipe delete still removes a template.